The Paxels creative tab shows the same item twice when it arrives by more than one route. This happens when another mod registers a paxel through the register event and also sends it over IMC, or when it re-submits one of our built-in paxels. Each item should appear once, first occurrence wins, and the existing order should stay: built-in paxels, then event entries, then IMC entries. Duplicates clutter the tab and confuse players.

Right now the tab builder in ModCreativeTabs lists the seven built-in paxels. It then walks the result of collectExternalPaxels and calls output.accept on every stack without any check. The existing comment admits that nothing removes duplicates, so a stack sent by both the event and IMC is offered twice. A listener that hands back ModItems.IRON_PAXEL would also repeat a built-in entry. I want to filter before accepting. I'll keep a running list seeded with one stack per entry in ModItems.ITEMS, then accept an external stack only when no seen stack matches it under ItemStack.isSameItemSameComponents, adding it to the list as I go. Matching on item plus components means a stack that differs only in count counts as a repeat. I'd rather compare this way than build a set of Items, because paxels that share an item but carry different components should still both appear. A linear scan is fine at this size.

The test gets broader. The listener will accept a stick and the iron paxel, and an extra IMC message will send another stick. The expected tab contents should show the iron paxel only in its built-in slot and the stick only once, in the event section. The bad IMC messages are still skipped, and the netherite ingot from IMC still follows. The test name needs to mention repeats.